The conversation-details mappers no longer compile against ConversationDetailsItemViewState. Its constructor parameters have been renamed (for example elementId, timestamp, isFirstInGroup, isLastInGroup and formSubmitted). The authenticated-form mapper needs to build its view state with the new names while behaving exactly as before.

AuthenticatedForm.toViewState builds an AuthenticatedFormViewState using elementId, timestamp, isFirstInGroup, isLastInGroup and formSubmitted. The view state now takes formElementId, date, firstInGroup, lastInGroup and isSubmitted. The recycler controller already reads viewState.formElementId.id, so the mapper is the piece that breaks. The sibling mappers for submissions, nouns, deletions, messages and auto-replies are being moved to the same date/firstInGroup/lastInGroup convention. I'm renaming the named arguments here rather than adding compatibility aliases on the view state, because the call sites should all follow a single vocabulary.

The values stay exactly as they are. Both group flags are still false, and isSubmitted is true only when status equals FormStatus.Submitted. The author and formName mapping does not change. The KDoc needs to say isSubmitted instead of formSubmitted. A test should pin that Submitted maps to true, that any other status maps to false, and that both group flags stay false.